The custom tab layout widget still relies on the project's `DimenHelper` resource helper for its default text size and fallback text colour, and on `DeviceUtils` for RTL detection. We want the widget to stop depending on that helper and resolve its default size and colour through the view's own context. Its layout direction check should go through the shared RTL utility. This keeps the component self-contained and decoupled from global resource lookups.

Right now the widget reads its default text size from `DimenHelper.getDimension(R.dimen.majlis_text_size_14, context)`. When `textColor` is null, it falls back to `DimenHelper.getColor(R.color.majlis_hall_category_text_select)`, which takes no context and so probably resolves against some application-level context. RTL is decided by `DeviceUtils.isRtl()`. I want every resource lookup to go through the view's own `context`. So the default size becomes `context.resources.getDimension(...).toInt()`, and the fallback colour becomes `ContextCompat.getColor(context, ...)`. That respects the view's theme and configuration, and it drops the `resource.DimenHelper` import completely. For direction, I switch to the top-level `unnamed.isRtl()` function rather than the `DeviceUtils` method. I still need to confirm that `isRtl()` exists with a no-argument signature and returns the same answer `DeviceUtils.isRtl()` gave.

Some edge cases. `getDimension(...).toInt()` truncates, which probably matches what the old helper's `toInt()` did. The value is only a default for `getDimensionPixelSize`, and it is still applied with `COMPLEX_UNIT_PX`, so nothing is scaled twice. I have to check that `ContextCompat` is already imported. `DeviceUtils` is still imported after this, so I should see whether anything else in the file uses it. A test should pin down three things: the default text size with no `uctl_text_size` attribute, the fallback colour when no colour state list is set, and the tab ordering when the layout is RTL.